The rider accept action no longer compiles against the current data models. The rider profile, order and shared status-message state have been reworked with new field names, and the message state can now be empty. This class still uses the old names for the rider status, the order status, the vehicle text, the acceptance note and the GPS coordinates. It also expects a non-null status message. Please bring it in line so that accepting an order again marks the rider active and online, assigns the order, and records the rider's live location.

Right now RiderAcceptOrderAction stops the alert sound for the order. It builds an active rider from the base rider, using the entered name and phone when they are not blank. It marks the matching order in the flow as rider-assigned, with the rider's id, name, phone, a vehicle description and a note saying the rider accepted. It then fetches live GPS and writes the coordinates back onto the rider before pushing the list through AutomatedFairRiderAssignmentEngine.updateRepositoryRidersList.

The models have been renamed underneath it. The rider's status is now accountStatus, and its position is currentLat and currentLng. On the order, the status is now orderStatus, the vehicle text is assignedRiderVehicle, and the message is latestRiderQuickNote. The status message state shared with callers is typed MutableState<String?>. fetchLiveGpsForOrder already takes MutableState<String?> and already writes currentLat and currentLng. So I'm matching those names exactly, not adding compatibility aliases or mapping layers. The constructor parameter has to become nullable too, or callers passing the shared state won't compile.

The logic stays the same. Only the orderId match is copied, other orders pass through untouched, and the rider replacement is still keyed by riderId. If GPS returns null, nothing is written. I should grep for any remaining reads of statusMessageState.value that assume a non-null String. Other screens may still reference the old order or rider field names, so those need a look too. A test should accept an order and check two things. First, the rider comes out with accountStatus "ACTIVE" and is online. Second, only that order gets orderStatus RIDER_ASSIGNED, with the vehicle string in "title (number)" form and the accepted note.